Changing the avatar on the user info screen has no automated coverage. The whole flow (tapping the avatar button, picking an image, cropping it to a square and uploading it) could break without any test noticing. That includes the crop no longer making the image square, or the file landing under the wrong key. I want a test in the account/VIP suite that runs this flow end to end, with a picture that is not square. It should confirm the success toast "上传成功" appears and that the stored avatar is square and filed under the current user's id.

The account/VIP tests already cover editing the username by typing into the latest input dialog and waiting for the label and `user.username` to update. Nothing covers the avatar. In `UserInfoActivity`, `R.id.btn_avatar` starts a pick-image activity for a result. The chosen URI then goes to uCrop's `UCropActivity`, and the cropped result is uploaded. I need to confirm the exact wiring before relying on it. In the test environment the upload probably lands in a local fake of COS under `filesDir/cos/YOUR_COS_BUCKET/<user id>`, so I need to check that path is really where it writes.

I'll drive the real sequence through Robolectric shadows and avoid stubbing the cropper. First I write a 40×20 PNG to `cacheDir` and click the button. Then I take `nextStartedActivityForResult` and answer it with `RESULT_OK` and `Uri.fromFile` of that picture. After that I take the next started intent, which should be the crop. I build a real `UCropActivity` from that crop intent and pass its `resultCode` and `resultIntent` back to the activity. This tests that our crop options actually make a square output. Faking the crop result would only echo what the test itself decided. I use a non-square source so a missing aspect-ratio setting shows up as a wrong size.

The upload is asynchronous, so I use the existing `waitFor` helper on `ShadowToast.getTextOfLatestToast()` equal to "上传成功". Then I list the user-id directory and insist on exactly one file with `single()`, which also catches duplicate uploads. I decode that file and assert it is 20×20, the short side of the source. No production code should need to change. The new imports are the bitmap, `Uri`, `File` and `UCropActivity` classes.